The tile system class can map coordinates to pixels but cannot say how many metres one pixel covers at a given latitude and zoom level. Callers need this to draw scale bars and to convert distances into screen size. Please add a ground-resolution query.

TileSystem already holds latitude bounds, a Clip helper and MapSizeX(levelOfDetail), which gives the world's width in pixels at a zoom level. It has no Earth radius, so it has no way to relate pixels to metres. In Web Mercator, the length of a parallel is the equator's circumference, 2·π·R, scaled by cos(latitude). Dividing that by the world's pixel width gives metres per pixel at that latitude. I add the WGS84 equatorial radius, 6378137 m, as a private constant and write GroundResolution(latitude, levelOfDetail).

I use MapSizeX and not MapSize. The circumference is measured along x, and naming the axis keeps the meaning clear even though MapSize just delegates to it. I clip the latitude to MinLatitude and MaxLatitude, which here are ±90 and not the Mercator limit, so the cosine falls to 0 at the poles rather than going negative. A test should check about 156543 m/px at the equator at level 0, halving with each level, and near 0 at ±90.